The background gallery needs to put a native ad into its NativeAdHost, drawn by its own ViewFactory, and to hear the ad's events through a consumer that accepts any TaggedValue. Today BannerLoader has no entry point in that shape, so the gallery cannot attach its ad and receive its events.

BannerLoader already has resolve-based helpers. One wraps a ViewGroup in ViewGroupHost and takes a ValueConsumer<TaggedValue<Descriptor>>. Another, loadInto, takes an id, a NativeAdHost and a ViewFactory and runs an onLoaded callback once the ad shows. Neither fits the gallery. It wants to pass an ad host and a nullable view factory, and it wants to forward every event to a consumer that is contravariant, typed ValueConsumer<in TaggedValue<Descriptor>>. The ItemConsumer-style consumer reads the payload as a CompositeDescriptor and pulls its descriptor out, and Descriptor now exposes itself under that name.

I'll add a thin attachToGroup overload that delegates to createRequest and wraps the consumer in a fresh ValueConsumer lambda. That is simpler than widening the variance of createRequest's own callback parameter, and existing callers stay untouched. A test should check that a null viewFactory is accepted and that each event reaches the consumer unchanged.